The calendar window test passes or fails depending on which tests ran before it in the same run. If an earlier test leaves FEN_Calendar open, the window keeps that test's parameters, so the drawn month, today's red frame and the picked date can all be wrong. The test should start from the app's own project with no window left open. It should check only the drawing of the current month and the frame around today.

Right now FenCalendarTest sets up a host Activity, calls ActivityHolder.setActivity and opens GWDPandrolac.ms_Project.mWD_FEN_Calendar. It assumes nothing is already open. Other test classes drive whole windows, so in a full run a FEN_Calendar can still be open, and an open FEN_Calendar keeps its parameters. What the test then sees depends on test order, not on the calendar code. WDAPIDateTest has the same kind of trouble with the project singleton and the language. The fix I want is to reset state before each test, not to pull the calendar apart from the real project. So I add a @Before that calls AppTestBase.finApplication(). That gives back the app's project with no window left open, and the test still runs against the real window.

I also want one test to prove one thing. The single test both checked the drawing and simulated a touch through toucherJour, then read vWD_gfsDate. The touch part mixes a second behaviour into the drawing check. It also had its own edge case: it picked day 11 instead of 10 when today is the 10th. I rename the test dessineLeMois and drop the touch assertion. I update the class comment to match, and I need to look at whether toucherJour is still used anywhere. What the test should pin down is this: the days of the current month land in the right cells after the weekday offset, and today's cell at n % 7 * 34 + 2, n / 7 * 26 is framed in red.